The p2p and scheduling code logs through a class in the `logging` package whose name is `Log2`. The name says nothing about what the class is for. The logging class is being renamed to `EngineLog`, so every call site in the core has to follow. That includes the Kotlin segment synthesizer, the HLS scheduler, the data channel and the range-request callback. The result should be that logging behaves exactly as it does now, with the same levels, the same messages and the same format arguments. No leftover references to the old name should remain to break the build.

Right now the synthesizer imports `logging.Log2` and calls `Log2.error`, `Log2.warn` and `Log2.debug` throughout. Those calls cover the piece-validation failures in the piece handler, the destroy path, download cancellation, the wait-for-remaining-pieces decision, the range-retry and timeout handling, the duplicate-offset guards in `receivePieceData`, and the buffer assembly checks. The Java files call into the same class. The HLS scheduler also uses `verbose`, and the data channel also uses `info`. The logging class is moving to the name `EngineLog` in the same `logging` package, so each of these references has to change, or the project stops compiling.

I'm treating this as a pure rename. I won't use it to clean anything up along the way. I'm leaving these alone: the message strings, the level each call uses, the `%s`/`%d` format-style calls such as the slow-peer timeout warning and "piece %d not found", and the guards like `LogSettings.isDebugEnabled()`. Reworking string concatenation into templates or changing levels here would mix a behavioral change into what ought to be a mechanical one. It would also make it harder to confirm that nothing changed.

Another option is a type alias in Kotlin, or a thin `Log2` shim that delegates to the new class, so the call sites could stay as they are. I'd rather update the call sites directly. A shim keeps the meaningless name around, and it adds a layer that someone later has to remember to delete. An alias only helps the Kotlin side, while most users are Java. Changing the import and the call prefix in each file is simple, and the compiler checks it.

This only works if `EngineLog` exposes the same static methods with the same signatures as before: `verbose`, `debug`, `info`, `warn` and `error`, each taking a string, plus the varargs format overloads. The varargs overloads matter most. Kotlin passes `it.remotePeerId`, an `Int` expression, `it.currentPiece.attachments` and `it.currentPiece.sn` into the warn overload, and if the overload shapes differ, that call could resolve differently or fail. I still need to look at the renamed class itself to confirm the varargs variants are there for every level used.

Beyond the four files here, every other file that imports `logging.Log2` needs the same treatment. I'll search the whole project for the old name, including any fully qualified uses, static imports, ProGuard/R8 keep rules that mention the class, and docs or samples. The `logging` package may be built separately from this core module. If so, the rename there and these call sites have to land together.

There's no logic to unit-test. The main check is that the project compiles with no reference to `Log2` left anywhere. Beyond that, a smoke test should confirm that output still reaches the configured logger at each level. For example, it could trigger the `receivePieceData` out-of-range path and see the error line "receivePieceData dataSn … bufArr.size …". It should also exercise one format-style call to confirm that the arguments are still substituted correctly.